The menu list calls the text renderer's old text-drawing method name. The rest of the codebase is moving to renamed text-drawing and font accessors. Menu rows must switch to the new name so the project still compiles and menus keep rendering labels exactly as before.

In MenuList the row-drawing loop looks up each item's label in the resource table for GSMIDlet.SEL_LANGUAGE. It draws the label through owner.textRenderer with drawText, using anchor 5. The x offset is 7 px for English outside state 30 and 2 px otherwise. The renderer is getting its drawing method renamed to drawString, and SoftKeyBar and MainCanvas are switching their calls too. Once the old name is gone, this file will not compile. The fix is a rename and nothing more. Both branches, the English one and the non-English/town-menu one, need updating, because missing either one still breaks the build.

I keep the arguments as they are: the graphics context, the resource lookup, x + 7 or x + 2, y + cy + 2, and anchor 5. That way the row layout stays the same. Any other callers of drawText elsewhere still need checking. A quick visual check of a menu in English and in another language, plus the town menu, should confirm the labels sit where they did.